The hierarchical series reference macro writes several attributes wrongly, so datasets it builds are not valid DICOM. In explicit-VR encoding, Retrieve AE Title is written with the UI VR instead of AE, and Retrieve URL with the wrong VR instead of UR. Retrieve Location UID uses group 0400 instead of 0040, in the setter, the getter and the Javadoc. The Referenced SOP Sequence is created under an unrelated tag instead of (0008,1199). One validation failure is also reported under the wrong exception type. All of these should match the standard so the macro round-trips and validates correctly.

This macro's setters choose between an ImplicitDE and an ExplicitDE based on whether getVRTransferSyntax() returns 11. The explicit branch passes the VR as a short that packs two ASCII characters. Several of these values and tags are wrong. In the Retrieve AE Title setter, the explicit branch uses 0X5549, which is "UI", so an AE title is encoded as if it were a UID. The Retrieve URL setter uses 0X5557, which is not the UR VR it should be. The implicit branches rely on objIDictionaryReader to supply the VR, so they likely get this right already. That would explain why only explicit-VR output looks wrong.

The Retrieve Location UID handling is wrong in the tag itself. The setter, the getter and both Javadoc blocks all use group 0x0400, but the attribute lives at (0040,E011). The getter mirrors the setter, so a value set through this class still reads back. Anything parsed from a real file at the correct tag will return null, and anything written here lands at a bogus tag. I'm fixing the group in the implicit and explicit constructors, the getValue call and the doc comments together. Fixing only the writer would break the setter/getter round trip.

When the Referenced SOP Sequence is built through objDicomV3Factory.createSequence, it is given (3002,0050). That tag has nothing to do with referenced SOP instances. It is then cast to ReferencedSOPSequence, so it depends on what the factory returns for that tag. The correct tag is (0008,1199). I need to check that the factory maps 0x0008/0x1199 to ReferencedSOPSequence, or the cast will fail at runtime. I should also check that any getter for this sequence in the class looks it up by the same tag, and that the explicit-VR branch of this method builds its element with the matching tag.

In the validation method, the first catch branch, the one binding `me`, rethrows as ValidationException. The next branch already catches ValidationException, so this conversion hides the macro-level failure behind the generic type. It should throw InvalidMacroException with the same class name and cause. Callers that expect InvalidMacroException from macro validation need it, and the method's throws clause may need to declare it. I'll check the signature and whether InvalidMacroException is already imported.

I'm correcting the literal values in place rather than refactoring the VR handling into named constants or a lookup from the dictionary. That is a broader change across every macro, and the explicit branches elsewhere evidently follow this same literal pattern. The UI value 0X5549 stays correct for Retrieve Location UID, and that confirms the encoding convention I'm using for AE (0X4145) and UR (0X5552).

Tests should cover the following. Under an explicit-VR transfer syntax, the AE title element should carry VR AE, and the URL element VR UR. setRetrieveLocationUID followed by getRetrieveLocationUID should round-trip, and the element should be found at (0040,E011) under both transfer syntaxes. Creating the referenced SOP sequence should produce an element at (0008,1199) without a ClassCastException, and items added afterward should still show up in it. A macro that fails validation should raise InvalidMacroException.